Every API call site passes request codes as bare numbers such as 1000 or 1001 through RequestType.getCode. Each response parser also hardcodes 16 as the length of the key prefix. The magic numbers are scattered across activities and fragments and are easy to get wrong. Each request should be named by what it does, and the key length should be defined in one place.

Right now the login call in SplashActivity asks RequestType.getCode(1000) for its code. The same pattern repeats elsewhere: 1001 for balance, 1002 for adding balance, 1003 for redeem, 1004 for redeem history and 1005 for the leaderboard. Each response handler then slices its body with substring(0, 16) for the key and decrypts the rest from index 16. Nothing ties 1000 to "login", and nothing ties 16 to the key CryptoUtils generates. A typo in either place would probably only show up at runtime.

I'll give RequestType named entries that each carry a code field, like LOGIN.code and BALANCE.code. I'll expose a KEY_LENGTH constant on CryptoUtils and use it for both substring bounds. Every caller has to switch over, and that includes the activities and fragment beyond this file. Behaviour must stay identical, so a test should check that each named entry yields the same code getCode produced for its old number. It should also check that KEY_LENGTH is 16.